The expression scanner treats any Unicode decimal digit, such as the fullwidth "１", as the start of a number, even though the grammar only accepts ASCII digits. Input like "１+2" should be reported as an illegal character at position 0, not sent into number scanning.

Right now the main scan loop decides whether a character starts a number with Character.isDigit, and skipDigits uses the same test to move past digit runs. Character.isDigit returns true for every Unicode decimal digit, so fullwidth, Arabic-Indic and similar characters enter scanNumber. What happens to them after that depends on how the number text gets converted, which probably means a confusing error or value instead of BAD_CHAR. The fix is to test for the range '0' to '9' explicitly in both places. Fixing only the entry check would leave skipDigits swallowing non-ASCII digits inside a number such as "1１".

Anything that is not an ASCII digit then falls through to the BAD_CHAR symbol, which already leads to the existing "Illegal character" message. A test should check that "\uFF11+2" fails with "position 0: Illegal character", while ordinary ASCII inputs keep parsing as they do now.